The test harness's call helper and the AirHost runner each carry their own copy of the code that turns plain Java values into FREObject arguments. The two copies can drift apart. There should be one shared conversion that both use, so functions receive arguments the same way wherever they are called from.

Right now AirTest.call builds an FREObject array inline. Integer becomes a whole-number object, Double becomes a Number, Boolean becomes a Boolean, and anything else is cast to String. AirHost.call repeats the same ternary chain over a List<Object>. If I change one copy, for example to support null or another type, I'd have to remember the other. So I'll move the loop into a static method, freObjects(Object...), in AirTest. call will pass its result to the context function, and AirHost will call it with args.toArray().

Making it static and package-visible lets AirHost use it without an AirTest instance. That probably works only because the two classes share a package, which still needs a check. The behaviour should not change: same type order, same fallthrough cast to String, which still throws on unexpected types. A test should check that each of the four kinds produces the matching FREObject, from both callers.